The storage request base class, with its cryptic static base-URL field `BaseRequest.i`, should be replaced by the standard Firebase storage network request class and its production base URL. Today the custom copy duplicates the library. Object URI building, download requests and the local-server test should all point at the library class.

At present `app.download.BaseRequest` carries a static `i` holding the base `Uri`. `ObjectUri` calls `buildUpon()` on it and appends `b` plus the authority. `MediaDownloadRequest` extends `BaseRequest`. The storage test overwrites `i` so requests hit a local `HttpServer`. The field name `i` is unclear, and the class duplicates what `com.google.firebase.storage.network.NetworkRequest` already provides with `PROD_BASE_URL`. I'm moving everything onto that library class rather than renaming the custom one, so there is a single base URL and request hierarchy.

The test still has to redirect traffic, so it assigns `NetworkRequest.PROD_BASE_URL` to the local `/v0` address. That assumes the field is assignable, which I should confirm. `MediaDownloadRequest` now extends `NetworkRequest`, so its constructor and overrides probably need checking against the library's abstract methods. The test should pin that `gs://bucket//videos/a.ts` still resolves against the overridden base and reaches the local server. Any other users of `BaseRequest` still need a look.